The code carries casts that do nothing, and lint and the IDE flag them as warnings. One example is wrapping a `findViewById` result in a cast to `View` when it is assigned to the `mainView` field in the lottery bet dialog. These warnings add noise and hide real issues. I want the redundant casts gone, with behavior unchanged.

In `LotteryBetFragment`, `mainView` is assigned from `mRootView.findViewById(R.id.main)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the call and the id as they are. Behavior stays the same. The result is still null if the id is missing, and the `getDialog().getWindow()` setup that follows is untouched.

I leave the neighbouring `(RelativeLayout)` casts alone. They narrow the type, and whether they are needed depends on the compile SDK's generic `findViewById`, so that is a separate decision. The same cleanup goes into other files: the `View` casts in `MoviePlayerView`, an `(int)` on `setProcess`, and a `(double)` in `StringUtil`. No new test is needed. A build with the warning cleared and opening the dialog normally is enough.